The loader item binding does not build because it refers to a web view and a loader by field names that its shared base class probably does not declare. It needs to compile and still hand the progress bar to the iframe web view as its loader.

Right now the LoaderBinding constructor casts `this.webView` to IFrameWebView to clear its tag. In the execute step, when dirty bit 0x1 is set by invalidateAll, it calls `setLoader` on that view with `this.loader` cast to ProgressBar. I believe ItemBindingBase holds its child views under generic names, probably `firstView` and `secondView`, so these references have nothing to resolve to. The existing casts also suggest the base types them loosely.

I could declare `webView` and `loader` fields on LoaderBinding itself. That would duplicate or shadow the views the base already stores, so I would rather point at the base's fields and keep the casts. The part that needs a look is the order: the base constructor has to put the IFrameWebView in `firstView` and the ProgressBar in `secondView`, or the casts fail at runtime. A test should inflate the binding, run the pending bindings after invalidateAll, and check two things: that the web view's loader is the layout's progress bar, and that its tag is cleared.